On the address suggestions screen, the path that sends the user to the address form (the entry that skips the suggestions) is written against an older screen model and launch call. It reads fields the screen no longer exposes, and it opens the form without the address context, the product list, the checkout entity or the purchase entity. The form then cannot tell whether it serves checkout or the address book. This path should work with the screen's current state and open the form with the same context that choosing a suggestion already passes.

Right now the launcher takes the view model from `binding.viewModel`. It reads the form state through `formSuggestion.d()` and gets the list of countries that allow no manual address from `noManualAddressCountries`. It then walks that list in a do-while loop and compares each element's `getCountryIso2()` with `selectedCountry.d().isoCode`. The selected country is read again on every pass, and a null selection is compared as a null code. After that it hides the keyboard and pulls a form config from the fragment. It takes the query from `fragment.binding.searchField` and the country from `binding.viewModel.formCountry`. Finally it calls `AddressFormActivity.Companion.start` with request code 0, nulls for the product list, checkout entity and purchase entity, and a trailing 1970 mask.

The screen now runs on `AddressLookupViewModel`, which hangs off the binding as `sortState`. Its suggestion form and selected country come through `getSuggestionsLive()` and `getAddressResultsLive()`. The no-manual-address list is `getNoManualAddressActionCountryList()` and the country code is `getCode()`. The search field on the binding is `searchInput`, a plain `EditText`. The old fields and the `formCountry` LiveData don't exist on this model, so the launcher has to move over. I'll keep the matching loop exactly as it is and only repoint its reads: re-reading the selection each pass, null-safe compares, and a null element when the list runs out or the state is null.

For the launch I'll follow what the suggestion-selection action already does. It calls `AddressFormActivity.Navigator.INSTANCE.startForResult` with the view model's `getAddressContext()`, request code -1, and the fragment's `getProductList()`, `getCheckoutEntity()` and `getPurchaseEntity()`. Using the same call keeps the two entries into the form consistent and brings the checkout context along, which the old call dropped. The separate form config lookup goes away, since the address context replaces it.

The country argument needs care. The old code read a form country from the view model, and this model has no equivalent. I'll leave it null and let the form pick its own country, as the suggestion path does. I'll read the query from the launcher's own binding rather than the fragment's field. When the binding, the field or its text is missing, the query stays null. With no view model, nothing launches and `Unit` is still returned. The companion-era constants for the request code and the defaults mask are no longer used here. Other callers of the old `Companion.start` and of the old view model's fields still need a look.

A test should do four things. First, it should stub the view model's live values and check that a selected country whose code appears in the no-manual-address list is matched. Second, it should check that a null selection or an empty list ends with no match. Third, it should check that `startForResult` receives the text from `searchInput`, or null when the field is missing. Fourth, it should check that the call carries the view model's address context, request code -1 and the fragment's product list, checkout and purchase entities. A null view model should produce no launch.